The home booking screen misbehaves in several ways. The map fragment is attached outside the screen itself, so it does not go away with the screen's view and can pile up or point at a container that no longer exists. A via point typed without a UK postcode is sent to directions as empty text rather than as what the user typed. When the fare request returns no vehicles, which is how the server reports an error, the app carries on into review as if it had fares. And when route lookup fails, the error toast never appears.

In onCreateView a SupportMapFragment is added into R.id.map_container through getFragmentManager(). That is the activity-level manager, so the map's lifetime is not tied to this fragment's view. When the view is torn down and rebuilt, the old map fragment stays in the parent manager and a new one is added beside it. Switching the transaction to getChildFragmentManager() fixes this, and it is a one-word change. The JobTracking screen has the same pattern with R.id.map, and it gets the same fix.

getPostCode splits the address on the postcode regex and removes splitted[0] from the address. When nothing matches, split returns a single element equal to the whole address, so replace removes all of it and getViaAddresses sends an empty string. Checking that splitted[0] is not the address itself lets the no-match case fall through to returning the whole address. When the match is at the start, the first piece is empty and replace leaves the string alone, as before. I am also updating both Javadocs so they describe this behaviour instead of the muddled wording they have now.

For fares, the loop fills mFareModel from the JSON and then builds the review bundle with keyNewBooking regardless. A reply with no vehicles is really the server's error text, so if mFareModel is empty afterwards I throw a JSONException carrying result. That way it probably reaches the same handling as a malformed reply, which shows the message. I still need to confirm that the surrounding catch reports the exception's message and does not open review. I prefer this to adding a separate error branch because it reuses whatever the JSON failure path already does.

In the background lookup, the catch calls Toast.makeText without show(), so nothing ever appears, and it runs off the main thread, where a toast cannot be shown anyway. I am posting a Runnable to a Handler on Looper.getMainLooper() that makes the toast and calls show(). The exception must be final to be captured. Setting result to null and breaking out of the loop stay the same. getContext() could be null by the time the post runs if the fragment has detached, which is worth keeping in mind. NewBookingDetails gets the same toast fix through its own handler.

Tests should pin down four things. The map fragment must live in the child manager, so recreating the view leaves exactly one. A via address with no postcode must reach directions as its full text. A fare reply with no vehicles must show the server text and not open review. A failing route lookup must produce a visible toast, which ShadowToast can check after idling the main looper.